Two problems on the ad detail screen. When an ad's first page of comments comes back empty and someone comments afterwards, pulling up to load more does not show the new comment. The list stays blank until the screen is reopened. Separately, tapping "查看推荐链接" opens the browser with the entire recommended URL lowercased. Case-sensitive links then break. Wanted: load-more shows comments that arrive after an empty first page, and the recommended link opens with its original case.

In AdDetailFragment's comment observer there is a branch for load-more results. One path appends to the list and calls commentAdapter.setCommentList. The else path only copies commentList.getDataList() into commentResultPageResult with setDataList, and never tells the adapter. That else path is probably the one taken when the earlier page held nothing. The data is held but never drawn, which matches the blank list. The fix is to have that branch push commentResultPageResult.getDataList() into commentAdapter, like the final else already does. I still need to check that commentResultPageResult holds the freshly loaded page at that point.

The recommend callback calls toLowerCase() on the whole content URL before Uri.parse, which wipes the case of the host, path and query. Only the scheme should be folded, so I'll parse the raw URL and call normalizeScheme(). The host also keeps its case this way. That is acceptable because hosts are case-insensitive, and the test can pin the exact string.

In AdDetailTest I'll add a test that publishes an ad and opens it as a new user. It waits for getCommentList() to leave Status.LOADING so the empty first page has settled. Then it binds a second user through /user/bindWechat, saves "第一条评论" via /comment/save, pulls up on adDetailSmartRefreshLayout, and asserts that adDetailRecyclerView contains the text. The existing browser test should then expect "http://Shop.Example/Menu". The publish fixture probably has to supply that mixed-case URL, so I need to check where it comes from.